The real-time screen always connects to one fixed server address on port 65100. A deployment that uses a different server can't be reached without rebuilding the app. The fragment should use the server IP configured in the app's stored preferences, keeping the current address as the default. Separately, the fragment's `@BindView` fields need to actually be populated when its view is created.

Right now the connect logic in `ActualTimeFragment` opens a `Socket` to a literal IP and port 65100. It does this in two places: once when `mmSocket` is null, and again after closing the old socket and tearing down `mmConnectThread` and `mNetworkThread`. The address can't change without a rebuild. I'll read the IP through `SharedPreferencesUtil.getPrefString` with the key "server_ip" and the old literal as the fallback. That way installs that never set a value behave as before, and the port stays 65100. I'm reading the preference at connect time rather than caching it in a field, so a reconnect picks up an edited value. Whatever screen writes "server_ip" must use the same key. I still need to check that it exists and that `SharedPreferencesUtil` is initialized before this thread runs. If an empty string gets saved, the `Socket` constructor gets an empty host, so the writer should probably guard against that.

While I'm in the fragment: it declares `@BindView` fields, but `onCreateView` only calls `initView(rootView)`. The bound views are probably never populated. I'll call `ButterKnife.bind(this, rootView)` before `initView` so those fields are set before anything touches them. A test should confirm that the socket targets the stored IP when one is set, falls back to the default otherwise, and that the bound views are non-null after `onCreateView`.